The simulated terminal host used in the service query tests can do card purchases and a communications check. It cannot answer a reconciliation (closing the accounting period) or a status inquiry about an earlier transaction. Integrators need both flows to work against the test double so they can check end-of-day closing and recovery after a lost response. A reconciliation should report what was approved since the last one and then start a new, empty period. A status inquiry should return the original transaction, or be declined when the transaction is unknown.

Right now the fake host behind `caller` covers purchases and the communications test. The test class already builds card purchases through `PaymentInfo.buildCardPurchaseInfo` and reads `getFinancial().recipientTx`. The SDK side gets a reconciliation request via `PaymentInfo.buildReconciliationInfo(id, ...)` and a status inquiry via `PaymentInfo.buildTransactionStatusInquiry(txId, key, PaymentMethod)`, so the host has to recognise those request types and answer them. To do that it needs to remember what it approved. I plan to keep a per-period list of approved transactions, indexed by recipient transaction id, and add each purchase to it when the purchase is approved. The list is probably best kept in the host itself instead of being rebuilt from the request stream. The handler code still needs a look to find where the transaction type gets dispatched.

A reconciliation should echo its own id back through `getReconciliation().getId()` and list the items approved in the period. It must then clear that list, so a second reconciliation straight after returns an empty list. That closing step is the actual behaviour being asked for. A status inquiry looks the id up among the stored transactions and returns the original financial data, such as amount 18.0 in `recipientTx.details.amount`, with status Success. An unknown id maps to Declined, not to an error or an exception, so callers can tell "never happened" apart from a transport failure. One open question is whether the inquiry lookup should reach transactions from already reconciled periods. I will keep an overall record for lookups that is separate from the period list, so reconciling doesn't stop later inquiries from finding a transaction.

The tests should fix four things. The reconciliation returns Success, carries the right id and has items. The follow-up reconciliation comes back empty. An inquiry for a known transaction returns the original amount. An inquiry for "unknown" is declined. The `PaymentMethod` import is needed for the inquiry builder.